The ticket classes, this one included, import Answer, Question and Ticket from several different packages. Tickets also expose their number and title through getter functions, and each question records its position under a field called number. Because of this, tickets from different sets don't share one model, and code that walks over them can't treat them uniformly. I want every ticket, including ticket 10 of this set, built against a single shared model. Id and title should be read-only Kotlin properties, and each question should carry its identifier as its id. The content and numbering must not change.

This ticket currently imports Answer, Question and Ticket from the exam package. It overrides getId() to return 10 and getTitle() to return "Билет 10". Each of its ten private builders, getQuestion1 through getQuestion10, creates a Question and sets question.number to the matching value. It then fills in the text, an empty image, an empty hint and the answers. Other tickets import the same three types from quiz or a7, so the ticket sets are written against separate copies of the model. That split is the real problem. A screen or loader can't handle a ticket from one set the same way as a ticket from another, because they aren't the same Ticket type.

The fix is to have every ticket compile against one shared model package. That model exposes id, title and questionIds as Kotlin properties instead of Java-style getters, and it calls a question's identifier id. For this file, that means changing the three imports, turning getId() and getTitle() into overrides of the properties, and renaming every question.number assignment to question.id. Nothing else should change: not the question text, not the answers, and not the values 1 through 10.

For the property form I'm keeping a getter with a block body, override val id: Int get() { return 10 }, rather than rewriting it as a plain initialiser. Some other tickets already use the expression form and can simply become override val id: Int = 6. Here, though, the functions have block bodies and a KDoc comment above them. Keeping the block body makes the change purely mechanical, and that comment still reads correctly: it says the 10 also appears in the title and class name with nothing tying them together. Behaviour is the same either way, since both forms return a constant. I'm not going to merge id and title into one derived value. The comment deliberately describes them as independent, and changing that is outside the scope of this work.

The pairing between the builders and getQuestion has to survive intact. The comment in the first builder promises that getQuestion(1) returns a question whose number is 1, and that the same holds for all ten builders. After the rename, that promise applies to id. A missed builder would either fail to compile, if the old field is gone from the new Question, or leave a question with a default identifier. So I'll check all ten. The comment still says "number", which is slightly out of step with the new field name, but its meaning still holds.

This isn't confined to one file. Every ticket class in every raw package needs the same import switch and the same property conversion. Some, such as the pb_915_7x and pb_1222_4x tickets, also override getQuestionIds() and need to become questionIds properties. A few have a bare companion object that gets braces along the way. The consumers of tickets elsewhere in the project probably call getId(), getTitle() or question.number too, and they need a look so they read the properties instead.

A test should pin down that this ticket's id is 10 and its title is "Билет 10". It should also check that for each n from 1 to 10, getQuestion(n) returns a question whose id equals n and whose text matches what it was before. A similar check run across all tickets would catch any builder where the rename was missed.